The contract interfaces for the donation dialog, and several other screen contracts, are annotated with `kotlin.h_2`, using attributes `a` and `b`. The standard Kotlin runtime provides no type by that name. That leaves these Java sources tied to a library that is unclear and hard to build against.

I want them to carry the standard Kotlin class-metadata annotation instead, with the existing payloads kept exactly as they are. The sources should then compile against the ordinary Kotlin runtime, and Kotlin callers and tooling should keep seeing these interfaces, and their `DefaultImpls` helpers, as they do now.

Right now the file imports `kotlin.h_2` and uses it in four places. The outer `AskForDonationDialogContract` and its nested `UserActionsListener` and `View` interfaces each get `@h_2` with an encoded string in `a` and a descriptor array in `b`. The nested `DefaultImpls` class gets a bare `@h_2`. What `h_2` is remains unclear to me. It is not part of the Kotlin standard library under that name, so the file only resolves against something nonstandard, if at all. The `b` arrays name the class descriptor, the supertype and the members. For `View`, the members include `navigateToCharityList`, `setupTextViews` and `showNoCharitiesDialog`, which line up with the abstract methods in the interface.

The fix is to use `kotlin.Metadata`, whose string-payload elements are `d1` and `d2`. I rename `a` to `d1` and `b` to `d2`, and I change the import. I leave the string contents untouched. They are opaque data that I don't need to read or alter, and any edit to them would break whatever consumes them. The bare annotation on `DefaultImpls` becomes a bare `@Metadata`. That should compile because the annotation's elements all carry defaults, though whether those defaults describe the class correctly probably still needs a look.

I also consider two other options and reject both. I could drop the annotations entirely. That would compile, but Kotlin code and reflection reading these interfaces rely on the metadata to see them as Kotlin interfaces with default method bodies routed through `DefaultImpls`. I could instead add a local class called `kotlin.h_2`. That would plant a stray type in the `kotlin` package and keep an unreadable name alive.

This file is one of a set. The sibling contracts (`SingleCouponContract`, `NavigationHeaderContract`, `CouponLocationSelContract` and others) get the same rename. They also swap `kotlin.d.b.j.b(...)` null checks for `Intrinsics.checkParameterIsNotNull(...)`. Here the `DefaultImpls` delegates `dismissProgress` to `MerchantNavigatorContract.View.DefaultImpls`. I need to check whether the rest of that class has a `showLoginDialog`-style method with a `j.b` call that needs the same swap. I'll also search the project for any remaining `kotlin.h_2` or `kotlin.d.b.j` imports so nothing is left half-converted. `MerchantNavigatorContract` itself probably gets the same treatment.

For verification, the main check is that the module compiles against a stock Kotlin runtime with no extra jar providing `h_2`. A small reflection test could then load `AskForDonationDialogContract$View` and assert three things: it carries `kotlin.Metadata`, the first `d2` entry equals the class's own descriptor, and the `d1` string is unchanged. That test would catch any accidental edit to the payload. A Kotlin-side test that implements `View` without overriding `dismissProgress` would confirm the default still routes through `DefaultImpls`.